The camera source switcher in the DJI flight screen hard-codes the source IDs 0 to 4 for wide, zoom, IR, split and MSX. The same numbers appear in the tap handlers and in the observer that highlights the active button and shows the MSX seek bar. Nothing ties these literals to the camera service's own definition of each source. If that mapping changes, or someone mistypes a number, a button could select one source while a different button lights up. The screen should refer to the camera service's named sources so the meaning stays readable and stays consistent in both places.

Today each of the five text views in `flyCameraTypeControl` (wideTv, zoomTv, irTv, splitTv, msxTv) calls `MyDjiCameraManager.getInstance().setCameraSource` with a bare integer from 0 to 4. Elsewhere in the class, an observer of the current source compares the reported `integer` against those same literals. It uses them to pick white or gray_666666 text for each button and to show `msxSeekBar` only when the value is 4. A comment already says the highlight follows the value the camera reports back, not the button that was tapped. So the tap side and the observer side must use identical numbers, or the UI drifts.

The problem is that those numbers are spread across six comparisons and five calls. Nothing but the comments says what they mean. The service that actually interprets the source value is reached through the camera manager. The name it probably goes by is `IDjiCameraService`, but I should confirm that interface exists and is imported in this activity. That service is the natural owner of the meaning. I want the activity to use `IDjiCameraService.SOURCE_WIDE`, `SOURCE_ZOOM`, `SOURCE_IR`, `SOURCE_SPLIT` and `SOURCE_MSX` on both sides. That way a reader sees intent, and any future renumbering happens in one place.

I could define private constants in the activity itself, or switch to an enum. Local constants would fix readability but would still duplicate knowledge the service owns, so a remapping there would silently break this screen. An enum would require changing the signatures of `setCameraSource` and the LiveData type to something other than `Integer`. That widens the change into the manager and its callers for no functional gain. Referencing the service's int constants keeps every signature as is and touches only this file, provided those constants already exist with the same values. I need to verify that they are exactly 0, 1, 2, 3 and 4 in that order, so behaviour is unchanged.

One subtlety is that `integer` in the observer is a boxed `Integer`. Comparing it with `==` against an int constant unboxes it, just as the literal comparisons do now. The null-handling behaviour therefore stays the same as before, whatever that is; I'm not altering it here. The constants also need to be compile-time `static final int` values on the interface. Otherwise nothing breaks at runtime, but it's worth checking that they aren't boxed fields. The msxTv visibility still depends on `isThermalCamera()`, and the seek bar still tracks the MSX source, so the thermal-only logic is untouched.

Nothing else should need to change in this file beyond the five click handlers and the six comparisons in the observer. The comments mentioning "Source 0 is wide" and "source 4" may now read slightly redundantly. They remain accurate as long as the constant values match, so I can leave them. I should also grep for other screens that call `setCameraSource` with literals. They would benefit from the same treatment, though that is outside this task.

For testing, the important property is the round trip. Tapping each button should pass the matching named source, and when the observed value equals that source, only that button turns white. The MSX seek bar should appear only for the MSX source. A small unit test on the constants' values, or a UI test that feeds each value into the LiveData and asserts which view is highlighted, would pin down that the mapping did not shift.